The SQL knowledge-base querier has many small faults. Statements are prepared again and again without being closed, so long-running servers leak cursors. Several queries are simply wrong: the POD ranking filter names a non-existent column, and POD listings ignore the requested maximum count. Threshold results come back lowest-ranked first. String comparisons on event parameters never reach the params table. Mis-encoded expiry dates, local-time RSS timestamps, lenient date parsing and swallowed SQL errors also give misleading output. An apostrophe in a MySQL POD search phrase breaks the query. All of these should behave correctly.

The biggest pattern is resource handling. In the VOEvent insert path, every call re-prepares a dozen statement fields, including contactPs, xmlPs, evtPs and coordPs and their PostgreSQL twins with the P suffix. The previous statements are never closed. The lookup code for duplicate events, instruments, telescopes and contacts closes at most the ResultSet. The PreparedStatement, lookupPs, stays open and is then overwritten by the next prepareStatement. The coords helper reassigns pstmt without closing the first one. Several one-off statements are never closed at all: pcurvalstmt, pstmt_tmp, check_stmt and check_stmtp. Closing a statement also closes its result set, so I will close lookupPs where the code currently closes prs, rs, instrResults or instrResultsP.

For the re-prepared fields I want a small static helper that takes varargs Statement, skips nulls, and ignores the SQLException from close. On the first call the fields are null. A statement whose connection has already died would throw on close, and that must not stop the insert. I am not restructuring into try-with-resources. These are long-lived fields, and the existing control flow returns early from the middle of blocks. A targeted close before each reassignment is the smallest change that fits.

Next are the query bugs. The ranking where-clause builds " rankings IN (", but the pod column is ranking, as the threshold queries show. The four POD listing queries accept maxCount but never use it. I will append a LIMIT only when maxCount >= 0, so a negative value probably still means unlimited. The threshold queries sort by ranking ascending, which puts the weakest items first. They should sort descending, with the existing secondary sort after it. In the expiry handling, the encoded value is assigned to start, which overwrites the start date and leaves expire unencoded. It must go to expire. For family 4000 string fields, the params-table join is never built when searchParams is set. I will mirror the params.paramName/paramValue condition, quoting both the name and the operand. The MySQL phrase search concatenates the raw phrase into LIKE patterns. I will run it through the existing literal-escaping routine. The true flag there probably also escapes wildcards, which I still need to confirm.

Then there is error handling. The retry loop's non-retryable branch zeroes retryCount and falls through, so the caller sees nothing. Rethrowing sqlEx still lets the finally block roll back the incomplete transaction. I need to check that the enclosing method declares SQLException. The query path calls commit unconditionally, and drivers reject commit under autocommit. I will guard it with getAutoCommit.

The formatting problems are next. The two RSS builders format HH:mm:ss in the JVM's default zone, while event times are UTC. I will set UTC on hms in both. The date parser's main yyyy-MM-dd pattern is lenient, so a value like month 13 rolls over silently instead of falling through to the other formats or failing. I will make dateFormat strict and leave the dd-MM formats unchanged.

Tests should pin down several things. A POD listing with maxCount 2 returns at most two rows, and a negative count returns everything. The threshold query returns rankings in descending order. The ranking filter runs without a column error. A MySQL search for a phrase containing an apostrophe succeeds. An expiry string with a T is encoded into expire while start is untouched. RSS times render in UTC whatever the default zone is. An invalid date like 2006-13-45 no longer parses through the strict pattern. A non-retryable SQL error surfaces to the caller. Repeated VOEvent inserts should not grow the number of open statements.